The worker order detail screen has a button, labelled "等待用户确认" while the order waits on the customer, that lets a worker cancel the order. Nothing covers this flow today. The wanted behaviour: pressing the button first asks the worker to confirm. Only after the worker confirms is the order item cancelled on the server, which marks its order status as -1, and then the screen closes. This needs a test so a regression, such as cancelling without asking or leaving the screen open, gets caught.

The test class has one test, showsTheOrderAndNavigatesToTheSite. It does its own setup inline: it points ApiClient at the fake server, sets a worker session token with UserSession, builds the intent for WorkerOrderDetailActivity, and idles the main looper until the order has loaded. Then it checks the rendered address and the navigation. To cover cancellation I need that same loaded activity again. Copying the setup would create two copies that can drift apart, so I'll move it into a private open() helper that returns the activity. The existing test then calls open() first, and its assertions stay as they are.

The new test clicks the view with text "等待用户确认" and idles the looper so the dialog is shown. I'll look up the dialog by its fragment tag, "cancelWorkerOrder", cast it to MessageDialog, and call onButton2Click() to confirm. I'm probably right that button 2 is the confirm action, but I still need to check that against how the activity builds the dialog. Driving the fragment directly avoids depending on the dialog's layout. It does tie the test to that tag name, so the activity has to use exactly that tag.

The cancel request runs off the main thread. So, like the setup, the test polls: it sleeps 20 ms and idles the looper, up to 250 times, until activity.isFinishing() is true. After that it asserts two things. The screen is finishing, and the fake server's data shows orderItems, then OI-7, then orderStatus equal to -1. That pins down both the visible result and the server-side result of confirming. The test also needs assertTrue and a MessageDialog import.